When the game runs as an applet, the Options button should stay disabled. Right now, once the registration screen closes after a score update, the Options button becomes enabled again, even though options are not meant to be available to applet users.

In GameUI, the block that restores the normal UI state (around where the RegisterUI gets hidden) turns Play, Pause and Options back on without checking anything. The applet keeps Options disabled when a game starts. But once a score reaches a stage that brings up the register screen and the user exits it, this reset turns Options back on unconditionally. The fix I want is to enable Options only when the controller is not an Applet, using an instanceof check on getControler(). That keeps the reset path shared rather than adding a separate applet-only reset. Other callers, probably the standalone application, still get Options enabled.

The existing AppletTest should cover this. It starts play and asserts Options is disabled. Then it builds a data.Score and pushes it to a registering stage by calling the private updateStage through reflection with arguments 4 and 1. It passes that score to gameScoreUpdated and checks that RegisterUI is visible. It clicks the register screen's exit button and asserts Options is still disabled.